On the Add to cart screen, an emptied quantity field breaks things. Plus tries to parse the empty text as a number and throws. Minus probably does the same. Add to cart only refuses "0", so an empty field gets past that check. An empty field should count as no quantity: Minus says "Minimum quantity should be 1", Add to cart says "Please select quantity", and Plus goes to 1. I also want tests showing that chosen addons stay selected when the list reuses a row's view, and that with no connection the form stays hidden and the progress dialog is dismissed.

Today the Fixed and sized branches of the add-to-cart handler check only that the trimmed quantity text is not "0". An empty field passes and goes on to the cart code. The Plus case calls Integer.parseInt on the trimmed text, which throws on an empty string. So clearing the field and pressing a button can crash the screen. I will reject the empty string next to "0" in both branches. In Plus I will treat empty as 0, so one press gives 1. Minus probably needs the same guard. Its floor message "Minimum quantity should be 1" should then appear rather than a crash. I am treating empty as a missing value rather than adding a general try/catch around parsing, because the existing "Please select quantity" path already handles that case.

The addon list's adapter may rebind a recycled view for a different row. If its listener or checked state follows the view rather than the item, the selection could be lost. The existing test already fills the limit of 2 and sees the third refused. I will then ask the adapter for row 2's view with row 0's view as convertView, and assert that item 0 is still selected. If that fails, the adapter's binding needs a look.

For the connection failure, I will point Utility.AddtoCart_API at a port with nothing listening and restore it in a finally block. The test waits for progressDialog to stop showing, then asserts that AllLayout is GONE, so a half-loaded form is never shown.